Tapping the more-games button, like tapping the ad background, still goes through the old more-games library. The app is moving to the framework's manager for more games, so these entry points should open the more-games screen through that manager. The button also needs to keep compiling against the renamed shared random generator in Globals.

Right now openMoreGames stops all actions and then calls MoreGames.displayMoreGames with Main.instance and null. The ad-background click listener makes the same call. Both should switch to the framework's MoreGamesManager, which takes a configuration name ("MyMoreGames") instead of an activity reference. That drops the dependency on Main.instance, so the Main import can go as well. I am changing the call in place rather than wrapping the old API, so the old library is probably gone. Other callers of MoreGames still need a look. The name "MyMoreGames" has to match whatever identifier the manager is set up with, and that also needs checking.

Globals.rand is now Globals.random, so the banner pick in initWithDictionary changes to use it. The behaviour stays the same: nextInt(count) still throws when the "banners" list is empty, as the existing comment says. A test should check that the button opens the more-games screen through the manager, and that a random banner is still picked from a non-empty list.